When the learning platform runs several episodes in a row, an error recorded in one episode appears to carry into the next fresh model. Also, the "invalid response after Episode Stopped" internal error prints its diagnostic values under the wrong labels. Both hide the real cause when debugging training runs.

The episode loop builds a fresh model with rlModel.createModel() on every pass, but the error field is never reset there. Whatever an earlier episode left in error probably survives into the next episode and shows up in later checks or messages as if it belonged to the new run. I reset error to null right after the new model is created, alongside the other per-episode setup. Clearing it at the end of an episode would be easy to skip on early-exit paths, so I do it at the start. I should still check where error is read to make sure nothing depends on the stale value.

The Utils.error format string reads "invalid response %s … Error state: %s". It is currently given error first and response.getResponseType() second, so the two values land under each other's labels. Swapping those two arguments fixes it. A test should run two episodes where the first records an error and check that the second starts with error cleared. Another test should return NEW_STEP after finishing and check that the message names the response type in the first slot.